The login-to-organization screen still calls the old names for shared helpers. Those helpers are being renamed across the app: the action-bar setup call, the debug-logging flag, and the navigator's sign-up and login entry points. If this screen keeps the old names, it falls out of step with the rest of the codebase and stops compiling. Behaviour should stay exactly as it is today.

Right now, once the session callback finishes, LoginToOrgActivity sets up its toolbar through ActionBarUtil.setUpActionBar. That happens on both success and error. On error it logs only when EdDataConstant.DEBUG is set. In selectOrganization it calls navigateToOrganizationSignUp, passing the cached user, when signUpScreen is true, and otherwise navigateToOrganizationLogin without a user. The shared pieces are being renamed project-wide: the action-bar helper to setupActionBar, the logging flag to enableLog, and the navigator methods to navigateToSignUp and navigateToLogin. The other activities already move to the new names, so this file has to follow.

It is a plain rename, so I keep every argument and branch as it is. That covers the title choice from signUpScreen, the two true flags, and passing user, which may be null, only on the sign-up path. Those navigator names are generic, so I should probably check that the base navigator doesn't have some other overload that these argument types could resolve to instead. Any other callers of the old names in files I'm not touching also still need a look. A test should pin down two things: selectOrganization sends sign-up with the user and login without one, and the toolbar is set up on both callback outcomes.